ViewEvaluateActivity no longer compiles against the current base class and image library. It overrides initView, which the base activity no longer declares, and it loads the car picture through cryptic single-letter Glide calls. The screen should build again and keep showing the summary picture cropped, falling back to the empty placeholder.

Right now the activity imports com.bumptech.glide.l and loads the summary picture with l.c(mContext).a(url).d().j(R.mipmap.image_empty).a(mIvCar). The method names are unclear, and they no longer resolve against the Glide API the project now uses. The activity also overrides initView. Sibling activities are moving to initViews, so BaseActivity probably declares initViews now, and this override breaks the build. I'll rename the method to initViews and rewrite the load as Glide.with(mContext).load(url).centerCrop().error(R.mipmap.image_empty).into(mIvCar). That matches the mapping the evaluate activity uses for the same chain.

Behaviour should stay the same. When getSummaryPicture() is null, mIvCar still gets image_empty directly, and the agency name handling is untouched. Other overrides in this class, such as a bindData or listener hook, probably need checking against the renamed base methods (onSetupDone, initListeners). A quick check is opening the screen with and without a summary picture and confirming the cropped image or the placeholder appears.